The interstitial controller and related ad code use raw literals for Android framework values: the string "window" for the system service lookup and the number 268435456 for the intent flag. They work, but readers cannot tell what they mean. These should use the named framework constants so the intent is clear.

When showing an interstitial, the controller builds an Intent for ActivityClassProvider.getActivityClass(). It reads the display rotation by calling getSystemService("window") and then adds flag 268435456 so the activity can start from a context that may not be an Activity. Both values are correct: Context.WINDOW_SERVICE is "window" and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Only the comment next to the flag explains it. I'll replace them with Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing changes at runtime, since the constants have the same values.

The same cleanup applies to AdRequestRunnable, where "keyguard" becomes Context.KEYGUARD_SERVICE. That file needs an import of android.content.Context. In this file I still need to check that Context is imported, and other files probably carry similar literals. No new test is needed. The existing tests for orientation selection and activity launch should pass unchanged, and a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would pin down the flag.